The restart lambdas in DeferredCall type the composer argument and the item-config content argument with unclear names (u_2 and e_2) instead of the Compose runtime types they actually are. This makes the code hard to read and inconsistent with the sibling lambda classes. We want these parameters to use the standard Compose Composer and ComposableLambda types, with no change in behavior.

DeferredCall.invoke switches on a case index. In each branch it casts obj to app.event.u_2 and passes it as the composer to AppHelpers.ErrorContent, e5_2.a, or the chip call. In case 1 it also casts $tag to k1.e_2 and passes it as the content lambda. These names say nothing about what the values are. The call shape makes the roles clear: a composer followed by a changed-flags word built with c1.b_2.C. Sibling classes such as ToolbarIconLambda, ProgressBarContent, and RecentMatchContent are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, so this file should follow the same pattern.

I will replace the two imports and retype the three composer locals and the itemconfig local. I will not touch the flag arithmetic. $$changed | 1 in the first two cases and the swapped role for chips stay exactly as they are, and the comments explaining them still apply. The calls only compile if the callees AppHelpers.ErrorContent, e5_2.a, and the chip function accept Composer and ComposableLambda. Those signatures and the callers that build DeferredCall still need a look, and they probably change together with this file. Other references to u_2 and e_2 in the project also need checking so nothing is left half-converted. For a test, I would invoke each case with a real Composer and confirm the same target is called with identical flag values.